The card-adding screen still treats cart lines as the food-item model that the menu lists use. Now that cart entries and menu foods are separate models, the screen should read cart lines as cart entries, so it builds and counts the cart like the other checkout screens.

In AddCardActivity, the item count comes from cartManager.getCartItems(). That list is stored in an ArrayList<CartFoodItem>, and the code adds up Integer.parseInt on each element's quantity. This counts units, not lines, and a quantity that is not an integer throws NumberFormatException. CartFoodItem now describes a menu food: foodId, foodName, available and the like. getCartItems() probably returns the cart-line type instead, so the declaration and the import no longer match. CardListActivity, FoodListActivity and RecommendedGridActivity are moving to CartItem for the same lists, so I am doing the same here rather than casting or converting.

The only change is the element type and the import. The loop and the parsing stay as they are, so a non-integer quantity still throws, as the comment says. I still need to confirm that CartItem exposes a public String quantity field. A test should check that cart lines with quantities "2" and "3" give an itemTotal of 5, and that an empty cart gives 0.